When the server can't answer the dimension checks for a BI statistics widget on a linked dashboard, the widget never finishes initializing and shows no data. It should keep its dimensions and still load and display its data, so one busy server call doesn't blank the dashboard.

In BIStatisticsWidget, the dimension check runs as a chain of callbacks. getUnavailableRelationAndCheck only calls removeInvalidDimensions for the next target on a non-null reply, and its loadFail is empty. getRelations returns early on a null reply. So a null reply or a failed request ends the chain, initialized stays false, and the data fetch never happens. The fix is to treat "no answer" the same as "keep the dimension". That means a null reply or a failure moves on to indexOfTargets + 1 rather than stopping. I could instead drop the dimension on failure, but that would strip dimensions from a correctly built widget because of a transient error. Keeping it is the better choice. I'll update the Javadoc on both methods to say this.

The nested statistics_element retry inside getRelations has the same null check and the same empty loadFail, so it needs the same treatment. The test should have the server return an exception for get_relations, check_reverse_relations and get_unavailable_dimension_maps_by_targets_and_dimension, then open the linked dashboard. It should assert that dimension labels like "East" and "Shanghai" appear alongside values such as "320" and "470".